The helper library has two pair types whose names, Pair2 and Pair3, are just numbered. One holds two values of different types, the other holds two values of the same type, but nothing in the names says which is which. In the spatial group code both appear side by side: the child-entry lists use one and the old/new child lists use the other, so readers keep having to look them up. I want both types to have descriptive names that say what they hold. AbstractGroup and all its subclasses should use the new names, and behaviour must not change.

AbstractGroup uses both pair types. getChildEntries returns a collection of Pair2<SpatialElement, ChainablePredicate<ModelContext>>, which pairs each child with the predicate that decides where it applies. maxDepth, collectInto, transform, setDisabled and isValidFor walk that collection and read first, and collectInto also reads second to narrow the filter. withChildren and targetOf take Pair3<SpatialElement>, a pair of one type that holds the old child and its mapped replacement. mapChildren builds those pairs with Pair3.of(e.first, scaled), and targetOf takes the second value unless it is null, in which case it falls back to the first.

The code works. The trouble is only that the two names are arbitrary digits. Nothing in "2" or "3" tells a reader that one pair mixes two types and the other holds a single type twice. I will name them for what they are. The two-typed one becomes OrderedPair. The one-typed one becomes Pair, and its factory becomes Pair.ofSame, so the call site says plainly that both values share a type.

I could merge them into one generic pair, or switch the child entries to Map.Entry. Both would be worse. A single class would lose the one-type guarantee that targetOf depends on, since Lists.firstNonNull needs both values to be SpatialElement. Map.Entry would suggest key uniqueness that the child lists do not have; ScaleSelector, for example, builds a LinkedList of entries. So this is a pure rename. The fields keep the names first and second, which leaves every read in AbstractGroup as it is apart from the declared types.

The rename reaches beyond this class. Every AbstractGroup subclass overrides both abstract methods, so each one has to change its imports, its signatures and its OrderedPair.of calls in the same step, or the build breaks. That covers MappedElement, ConstantSpatialSource, FreezeAwareSpatial, StyledElement, ConditionalSpatial, FillModeSwitch and ScaleSelector, and probably others too. FillModeSwitch passes a raw array, new Pair2[]{...}, to Lists.of. That array type has to become the new class as well, and the unchecked conversion stays just as it was. Some subclasses read head.get(0).child or .node from the one-type pair rather than second or targetOf. I still need to check whether those accessors exist on the renamed type, because the rename should not quietly change which value they return. Any other code that imports the old names also needs a search.

mapChildren must keep its logic unchanged. NO_OP children pass through without being mapped. Each result is classed as Same when it is identical to the input, Null when it is null, and Different otherwise. If every result is null, the method still returns null. Only the construction of each pair changes, from Pair3.of to Pair.ofSame, and that must keep the old child as first and the mapped child as second. If the order flipped, targetOf would prefer the old child and every mapping would be silently lost.

For tests, the first check is that the whole project compiles with the new names and no leftover references to the old ones. Beyond that, a test should call mapChildren through a small group with at least two children. It should check three cases: a mapping that returns the same instance leaves the group unchanged, a mapping that returns null for every child yields null, and a mapping that replaces one child rebuilds the group with the new child in the right slot. For FillModeSwitch in particular, the rebuilt group must still have the filled element first and the outline element second.